The order list request in OrderViewModel is a private extension, so nothing outside its file can start it, and the screen has no working entry point for loading orders. Make it reachable from the view model so the order list page can load pages and filters again.

Today `getOrderList` is a private suspend extension on OrderViewModel. It fetches on Dispatchers.IO, writes `result.data` into `mOrders` through an unchecked cast, and puts `result.msg` into `mMsg` on failure. Because it is private to its file, the view model class cannot call it. It also calls `executeResponse` with `block`/`error` parameter names, which probably no longer match the base class, since the other request helpers now pass `success`/`failure`. The view model wants a public `getOrderList(page, status, branchStatus, orderNumber, startTime, endTime)` that launches a coroutine. A top-level extension with that same name and signature would be shadowed by it, so I rename the helper to `loadOrderList` and make it internal. That follows the `load*` naming the sibling helpers use.

I keep the IO fetch, the cast and the message write unchanged, and only rename the callback arguments. Other helpers still using `block`/`error` need a look too. A test should check that a successful response fills `mOrders` and a failure sets `mMsg` to the returned message.